The delete-account flow in the profile dialog package does not build against the current profile view model. It refers to a bottom sheet and to a root event-channel call that no longer exist. Deleting an account should show the loading dialog, tell the root only when removal succeeds, and always close the dialog afterwards.

Right now DeleteAccountSuspend shows the loading state with viewModel.bottomSheet.present and clears it with viewModel.bottomSheet.slotNavigation.navigate. On success it calls RootComponentImpl.eventChannelConfig.s(Unit), and it is unclear what s is meant to be. ExportViewModel now exposes one Decompose SlotNavigation<DialogConfig> named navigation, with dialogSlot built on top of it. So I activate DialogConfig.DeleteAccountLoading through navigation, and at the end I clear the slot with navigation.navigate({ null }, ...). The root signal becomes send(Unit). The control flow stays as it is: failures are caught, the root is signalled only when call.isSuccess, and the slot is cleared whether removal works or fails.

The class is private, but ExportViewModel.export() constructs it, so it has to become internal. RefreshSuspend and LoadHealthConnectSuspend need the same change. A test should check that the slot shows DeleteAccountLoading while removal runs and is empty afterwards on both paths, and that the root event is sent only on success.